The Robolectric tests each carry their own copies of the same helpers: a way to read a TextView's text, a way to tap a view at a point, and a way to decode the NEC frames that the IR shadow records. DevicesTest decodes frames with a looser rule than AirTest and taps without running the looper afterwards. MovieTest even reaches into AirTest for its helpers. The tests should share one definition of each, so that they decode and tap the same way.

Today DevicesTest has a private text helper and a tap helper that builds its own down and up MotionEvents. Both events carry the same timestamp, and the looper never runs after them. Its sent() method decodes each recorded pattern with an int loop that reads a bit as one whenever the space is over 1000. It does not check the pattern's length. AirTest holds transmit and code, which check for 2 + 64 + 1 entries and treat exactly 1690 as a one. MovieTest imports those statically from AirTest and keeps its own touch. RenameTest and FormsTest each have yet another private text. So there are three versions of text, two of touch, and two frame decoders that disagree.

All the tests already extend AppTestBase, and it already has waitUntil. That makes it the natural home, rather than one test class serving the others the way AirTest does now. I'll move transmit, code, touch and text there as protected statics and delete the copies. In DevicesTest, tap keeps its job of turning a direction into a point at 3/4 of the pad's radius, but it hands that point to touch. sent() becomes a loop over code(p).

Two things change for DevicesTest. code returns a long, so sent() shifts the long instead of doing an unsigned int shift. The model/key split comes out the same, because the upper 16 bits of the 32-bit value are never sign-extended. The stricter decoder now fails any frame that is the wrong length, and reads a space as a one only when it is exactly 1690. Taps also idle the main looper, and their up event lands 50 ms after the down. The existing device tests should pass unchanged under the shared rules. If one doesn't, the frame or the tap was relying on the loose behaviour.